The gift store config exposes two methods whose names describe something they don't do. One looks up a product's entry in the iap list, and the other builds a price string from a price, discount and currency. Callers and tests read as if ids were being parsed or URLs resolved. The names, and the abstract parameter names, should say what the methods actually do.

In the config subclass, `parseIds(String pid)` just returns `iapConfigs.get(pid)`. It returns null both before any list is parsed and for an unknown product id. `resolveUrl(contact_id, ver, url)` builds BigDecimals from its first two arguments and throws NumberFormatException if they are not numeric. The abstract declarations name their parameters `key` and `url, resolution, lang`. Yet GiftPackage passes `fields[1]`, the discount and `fields[2]`, which per PurchaseFlow's comment are price and currency. So every name misleads. I'll rename the methods to `getIapInfo` and `formatPrice` in the abstract class and the implementation together, because the @Override must still match.

The abstract parameter names become `productId` and `price, discount, currency`. The implementation's odd parameter names (`contact_id`, `ver`, `url`) probably deserve a follow-up, but I'll leave them for now. Behaviour stays identical. The remaining call sites also need the new names: GiftPackage's two getters, PurchaseFlow, the PriceFormatter comments, and the KGGiftStoreTest assertions. The existing test assertions on `getIapInfo("gs.pack.499")[0]` returning "$4.99" already pin down the lookup.